The fragments' onCreateView code is cluttered with explicit (TextView) casts on every findViewById call, and several fields carry misleading names, such as sensitivityText for the AB direction label and setVoltageLevel for a vibration band helper. Tidy this so the code reads as what it does, with no behaviour change.

In MoreFragment.onCreateView I cast every findViewById result to TextView: versionText, kboxText, rtkText, radarText and visionText. With the generic findViewById signature the target type is inferred from the assignment, so these casts are noise. That probably holds only if the project compiles against API 26 or newer, and I should check the compileSdkVersion before relying on it. The same pattern runs through RemoteFragment, BatteryFragment, DebugFragment, PumpFragment and ParameterFragment, so I'll treat them together rather than leave the style mixed.

I'm keeping this strictly behaviour-neutral. The view IDs stay as they are, including the odd tvSensitity, so no layout XML changes. Alongside the casts I'll rename the misleading identifiers: sensitivityText becomes abDirectionText, enableParam and enableLoaded get matching AB-direction names, and setVoltageLevel becomes showVibrationLevel with its half-open band logic untouched. A new test isn't warranted. Existing fragment tests and a compile check that the inferred types resolve should be enough.